The list adapter and the menu activity are hard to read. The adapter's constructor parameter is called Activity_classes even though it receives the display titles. Both files also carry redundant casts and vague local names. The code should be tidied so names match their meaning, with no change in behaviour.

In AcustomAdapter the constructor takes a String[] named Activity_classes and passes it to the ArrayAdapter super constructor. The caller in men passes menu_item, which holds the titles, so the name misleads anyone reading the adapter. I'll rename the parameter to menu_item. getView casts the results of findViewById to TextView and ImageView, but findViewById is generic on recent SDKs, so the casts are noise and can go. That probably depends on the project's compile SDK, which I should confirm. The same applies to the ListView lookup in men.

In men's click handler I'll rename tv, currentActivities and activity1 to activityName, activityClass and intent. I'll also drop the unused item variable and the unused playbackThread field. The Class.forName lookup and its ClassNotFoundException handling stay as they are. Nothing behavioural changes, so a check only needs to confirm that rows still show their titles with the same drawable and that tapping a row still opens the matching activity.